In the plans list, a recycled row keeps the previous plan's state. A row that earlier showed a cancelled plan can still hide the Cancel button and show the status text when it is bound to the active plan. Each row should show only its own plan's state, because stale state misleads users about what they can do.

The plans adapter probably changes the visibility of `action_bt` and `status_tv` only in one branch, for example hiding the button and showing the status for a cancelled plan, and never resets them in the other branch. RecyclerView reuses view holders, so a holder first bound to the cancelled plan at position 1 keeps those visibilities when it is later bound to position 0. The fix belongs in the bind method: every bind sets both views explicitly, in each branch. I prefer that to clearing state in a recycle callback, because a direct rebind skips that callback. Related adapters probably have the same one-sided pattern, such as episode pins, progress bars and drawer highlights, and still need a look.

The test uses the existing coupon scenario that leaves two plans, with PLUS active. It creates one holder, binds it to position 1 and then to position 0. It asserts that `action_bt` is VISIBLE and `status_tv` is GONE, which pins the reset from the cancelled plan to the active one for the same holder.